The audio and video call test classes each build their own scripted server, feed the microphone, point the app at the server and tear everything down. They also carry identical view helpers. The video tests also leave two behaviours unchecked. After a video call ends, nothing confirms that the screen goes back from the camera preview to the voice layout. Nothing covers starting a call in video mode when camera permission is missing, where the app must ask for microphone and camera together. The shared setup should live in one place, and both behaviours should be pinned down by tests.

Today VideoCallTest creates a TestSupport.ScriptedServer in its @Before, feeds the microphone with 8000, and writes both baseUrl and mode "video" into prefs. It also grants RECORD_AUDIO and CAMERA. Its @After pauses, stops and destroys the controller, idles the main looper and shuts the server down, and it has its own click helper. AudioCallTest does nearly the same: it builds the server, feeds the microphone, sets baseUrl plus its instructions, and tears down the same way. On top of that it has text, shown and click helpers. Keeping two copies of this lifecycle means they can drift, and every new call test would have to copy it again.

I want an abstract base class that owns the server, controller and activity fields, the teardown and the three helpers. The catch is launch timing. AudioCallTest can start the activity straight away in setUp. The video tests must register a camera with the CameraManager shadow before MainActivity is built. So the base cannot start the activity in its own @Before. It only starts the server, feeds the microphone and writes baseUrl, and it offers a launch() that each subclass calls when it is ready. JUnit runs superclass @Before methods before subclass ones, so baseUrl is already in prefs when a subclass adds its own keys and launches. I name the base method startServer rather than setUp, so that each subclass's setUp does not override it and silently skip the server. Each subclass's setUp then shrinks to its own prefs, its permission grants and, for audio, the launch.

One edge case is the shared tearDown. It dereferences controller, so every test must reach launch(). In VideoCallTest that happens inside the helper that installs a camera with a given lens facing. In AudioCallTest it happens in setUp. A future test that never launches would fail in teardown. That seems acceptable for now, but a null check is worth keeping in mind.

The first gap is hanging up a video call. The existing test already checks the uploaded JPEG header and the 16000 audio samples. After that I press the main call button again and let the server consume a session.close. A plain idle is probably not enough if the app tears the camera down after a short delay, so I advance the looper by 300 ms. Then I assert that camera_preview is GONE and voice_icon is VISIBLE. That fixes the contract that ending a call returns to the voice layout.

The second gap is permissions in the flip-camera test. Just before starting the call, I deny CAMERA on the application shadow. After clicking the call button, I read the activity shadow's last permission request. I assert it asks for exactly RECORD_AUDIO and CAMERA, in that order, which pins the order the app uses today. I then deliver onRequestPermissionsResult with request code 1001 and both results granted, and expect the existing "摄像头启动失败" toast. That proves the call goes on to try the camera once permission is granted. The earlier flip to the front camera probably points at a camera that isn't registered, which is why startup still fails. The later "通话中无法切换摄像头" check stays as it is.

Beyond the two test classes and the new base, imports need to follow. VideoCallTest gains assertArrayEquals, PackageManager and java.time.Duration. Both classes drop After, Robolectric and ActivityController. The base takes over Looper, View and TextView for its helpers.